The shortbow's "pull" item property in the client setup hard-codes the 14-tick full-draw time. If the bow's actual draw time ever changes, the pull animation silently drifts out of sync with how charging really works. The animation should follow the bow's own full-draw duration.

The pull property computes charge as the item's use duration minus the entity's remaining use ticks, then divides by a literal 14.0f. The comment says pull reaches 1.0 after 14 ticks and is not clamped, so 28 ticks gives 2.0. The problem is that 14 is a duplicated magic number. The item class probably owns the real draw-time logic, and nothing ties this renderer-side value to it.

I'll divide by ShortbowItem.FULL_DRAW_TICKS. Whether that constant already exists with value 14 in the item class still needs a look. I cast charge to float explicitly so the division stays floating-point even though the constant is an int. I'm keeping the unclamped behaviour and the comment's examples as they are. The import for ShortbowItem goes in beside the other mod imports. A test should check that pull equals elapsed ticks over the constant: 0.5 at half the draw time, 1.0 at full, and above 1.0 past it.